Several small rough edges in the chat app need fixing. The avatar in the chat list header is blank until the picture loads, or stays blank when there is none; it should show the first letter of the user's email. Tapping the voice-record button does nothing useful when microphone permission has not been granted; the app should ask for it. The in-place emoji keyboard has no search, and the full emoji panel should be reachable from the emoji button. The customization screen shows wrong colours in light themes, where text can take on a field colour.

In the chats list setup the avatar TextView goes straight to loadAvatar with no text of its own, so while the image loads, or when the user has none, there is nothing to see. I set its text to the uppercased first character of s.email before calling loadAvatar. I use orEmpty() so a null email just leaves it empty. loadAvatar probably replaces or covers this once a picture arrives, and I still need to check that it does not clear the text when no picture exists.

In openChat, OpenChatRecordVoice currently wraps the VoiceLaunchAction directly. RECORD_AUDIO is a runtime permission, and without it MediaRecorder cannot start. I give OpenChatRecordVoice a lambda that runs voice() when checkSelfPermission reports PERMISSION_GRANTED, and otherwise calls requestPermissions with request code 712. I am not recording automatically once the grant comes back. The user taps again, which avoids keeping replyTarget and the view alive across the dialog. This needs OpenChatRecordVoice to accept a function and VoiceLaunchAction to be invocable, and I have to confirm both types allow that. The manifest also has to declare RECORD_AUDIO, or the request is refused without a dialog.

For emoji, EmojiKeyboardController keeps ownership of the button's short tap. I add a long-click listener that calls EmojiPanel.open(this, composer) and returns true so the click is consumed, because the full panel has search and the in-place one lacks it. I should check that the controller does not set its own long-click listener, since mine would replace it.

showCustomization passes CustomizationScreens.home through show(), and show() re-themes the view. The customization screens already draw themselves in the active palette, so remapping them again turns colours that happen to equal base colours into something else. In light palettes, for example, the text colour equals the dark field colour. My first thought was a flag on show() to skip re-theming, but that touches every caller. Instead this one screen does by hand what show() does: leave(), clear root, add the view, and set back to return to the "theme" settings. I need to confirm that show() does nothing else this screen depends on. To test it, I would open customization under a light palette and check the text colours, deny and then grant microphone permission, and long-press the emoji button.